The stock alert list's sort behaviour (the G1 rule) has no test coverage. A saved sort should apply when the list opens, picking a new sort should re-order the shown rows, and "No Sort" should bring back oldest-first order. Without a test, a regression could slip through unnoticed.

The existing test in AlertJobsTest already stubs the alert list with replyAlertList and opens the stockAlerts screen through HomeViewController.viewControllerById. I reuse that setup. Before opening, I set Setting.instance.alertSortFieldId to 1 and alertSortAscending to true, so the saved sort is in place when the controller loads.

The test then checks three orders of userStockAlertId in vc.stockAlertList. On open it expects a1, a3, a2. After sortActionMenuClicked(1) it expects a3, a2, a1. After sortActionMenuClicked(0), the "No Sort" entry, it expects a3, a1, a2, which the G1 rule calls oldest first. That last step matters because it shows the unsorted order is restored and not left in the last sorted state.

I also need to confirm that the canned list in replyAlertList actually yields these orders, since I am inferring the field values. The Setting values persist across tests, so they probably need resetting in setup so other tests still see the default order.